The slab-style base block no longer builds against the current world and block API. It still refers to the old material constant, the old ray-trace result type, the old metadata getter, the old static solid-surface check and the old neighbour-notification call. Every block that extends this base class fails to compile with it. I want this class brought in line with the names that World, BlockAccess and Material use today, as other blocks such as the fire and piston blocks are being updated. Placement, support checks, dropping and neighbour updates should behave exactly as they do now.

This base class does a small, fixed set of things. The constructor passes a material to the superclass and sets default bounds about an eighth of a block tall. rayTrace resets the shared bounds from the metadata at that position before hit testing. updateBounds picks a taller box for metadata 2 to 5. canPlaceBlockAt requires a solid top surface below. onNeighborChanged decides whether the block has lost its support. Afterwards it either drops and clears the block or passes on to onAttachmentChange. That path ends by notifying neighbours around the position above for sides 2 to 5, and around the block's own position and the one below when connectsToSelf is set.

The logic is not the problem. The problem is that every call into the engine uses names the engine no longer exposes. The constructor uses Material.SLAB, rayTrace returns MovingObjectPosition, the metadata reads use getMetadata, the support checks use the static World.isSolidAt, and the neighbour updates use notifyNeighbors. The same renaming is happening in the fire, piston and crop blocks, where getMetadata becomes getBlockMetadata and the static solid-top check becomes World.doesBlockHaveSolidTopSurface. I am applying the same mapping here so this class matches them.

One spot needs care. The fire block also calls an instance method, world.isSolidAt(x, y, z, true), with four arguments, and that call keeps its name. So I cannot blindly replace every isSolidAt in the project. Only the static two-part form World.isSolidAt(world, x, y, z) maps to World.doesBlockHaveSolidTopSurface. In this class every support check is the static form: the one below, and the four side checks at x+1, x−1, z−1 and z+1 for sides 2, 3, 4 and 5. All five become the new static call with the same arguments, so the side checks still test exactly what they test today. The material is different. There is no uppercase SLAB in the new naming, and the piston block moves from Material.PISTON to the lowercase Material.piston. For this thin attached block I am using Material.circuits. Before settling on it, I still want to confirm that the material's properties, such as how it is replaced or pushed, are what these slabs should have. The rayTrace return type becomes HitResult, and the superclass signature presumably expects that type.

I am deliberately not touching the numbers or the order of operations. The default height, 2.4 × 0.052083332, and the metadata-dependent heights stay as they are. The drop in onNeighborChanged still reads the metadata before setBlockToAir. The comment there explains why, and only the getter's name changes. The flag passed to dropBlockAsItem stays 0. Rewriting any of this at the same time would mix a behaviour change into a rename and make the rename harder to review.

There are still things to check across the project. Every subclass of this base class needs its own calls updated the same way, especially anything that reads metadata or overrides onAttachmentChange. I also need to check that HitResult is imported where rayTrace is overridden further down the hierarchy. Other files in the same batch that are not yet updated would fail in the same way.

A test should pin down the following. Placement is refused without a solid top surface below. A block with metadata 2 drops and is cleared when the block at x+1 stops being solid, and the same holds for 3, 4 and 5 with their offsets. The dropped item carries the metadata the block had before it was cleared. Sides 2 to 5 notify around the position above. A block built with connectsToSelf also notifies at its own position and the one below. Compiling the whole hierarchy is the first check. These behavioural checks confirm that the rename changed nothing else.